The device-add reset screen still asks for location permission through the app-level `PermissionUtil.INSTANCE.location` helper. The rest of this refactor drops the shared `mContext` access and moves common utilities into the qvlib library. This screen should request location permission through qvlib's permission helper, like the rest of the device flows. The behaviour must stay exactly the same. When permission is granted after tapping Next, after returning from location settings, or after accepting the Google location dialog, the presenter's `next()` step must still run.

Today `DeviceAddResetActivity` calls `PermissionUtil.INSTANCE.location(mContext, () -> getP().next())` from three places. The first is the Next button handler. The second is the branch that handles the return from system location settings, which calls only when `QvWifiUtil.CheckLocationService()` is true. The third is the `RESULT_OK` case of the Google location request result. Each call passes `mContext` and a callback that moves the presenter forward. The other modules in this change are moving to library-level context and utilities, for example `getContext()` in presenters and `requireActivity()` in fragment callbacks. This activity should not keep depending on the app-level `publico.util.PermissionUtil` singleton.

The fix is to swap the import for `com.taltalia.qvlib.util.QvPermissionUtils`. The three call sites then become `QvPermissionUtils.location(mContext, () -> getP().next())`. It is called statically, with no `INSTANCE`, so it is probably a Java-style static or a `@JvmStatic` method. I still need to confirm its signature takes a Context and a no-arg callback with the same meaning. I keep `mContext` here because this is an activity, and I leave the surrounding conditions untouched. That includes the location-service check, the `RESULT_CANCELED` branch and the early return before the final call. Changing the `getP().next()` path is out of scope.

Separately, `BaseDeviceAddPresenter` now defines its own protected `mContext` from `getContext()`, so device-add presenters keep compiling. A test or manual check should confirm three things. Granting permission from each entry point calls `next()` once. Denying it leaves the screen in place. Returning from settings with location still off does nothing.